Creating a channel can crash the app if the user leaves the screen before the server responds. When the callback fires after the fragment is gone, it still tries to use the fragment's context and resources. Late responses should be quietly ignored.

CreateChannelCallback holds a reference to the fragment. In onSuccess it logs the result, parses it with Gson into a ResultApi, and then probably updates the UI. In onFailure it builds a Toast from fragment.getContext() and fragment.getString(R.string.oc_create_channel_error). If the fragment has been detached by then, getContext() can return null and getString() throws IllegalStateException. That is the crash. The HTTP request outlives the fragment's lifecycle, and nothing checks the fragment's state when the response arrives.

The simplest fix is to return early in both callbacks when fragment.isAdded() is false. I will do this at the top of each method, before any parsing or UI work, so there is no need to null-check each later use. Cancelling the request when the view is destroyed would be cleaner, but that depends on the HTTP layer and touches other files. A test should pin down that a success or failure delivered to a detached fragment shows nothing and does not throw.